The drawer "view profile" test only pins the user name and prints the plan, validity, storage and email to the console. A regression in what the profile screen shows for those fields would go unnoticed. The test should assert the whole header a signed-in user sees for their own profile: full name, email, plan, storage usage and a non-empty validity.

Today drawerViewProfileShowsOwnProfilePlanAndValidity opens the profile from the home drawer and waits until f.teamUser is set. It then checks only that userName reads "pro", and the other fields are just printed with a PROBE line. That was a probe to see what the screen really renders, so it is time to turn the output into assertions. The name should read "pro User", so the expected value needs correcting. Email should be "pro@example.com", the plan "Trial", and storage "0.00GB used of 5.37GB (0.00%)". Validity probably depends on the current date, so I only assert that it is non-empty rather than pin a value that would drift.

The profile header probably loads the avatar through Picasso. Under Robolectric its content provider is not started by default. I set up PicassoProvider before clicking viewProfileView, the same way the new payment test's profile helper does. The storage text is an exact formatted string, so this test will also catch changes to rounding or wording.